The request methods in WebConnector (makeRequest, makeLoginRequest and the private buildRequest) take a JSONObject, but the parameter is named jsonString. Anyone reading a call site or the method signature is told to expect a serialized string when the method actually wants a JSON object, and the body then calls toString() on it, which reads oddly. I want the parameter named for what it really is, consistently across all three methods, with no change in behaviour. This makes the class less confusing to maintain and to call.

All three request methods in WebConnector take a JSONObject parameter called jsonString. makeRequest may log in first through makeLoginRequest. Both methods then pass the parameter through unchanged to buildRequest, which builds the HttpUriRequest. In the PUT branch, buildRequest wraps the parameter's toString() in a StringEntity. So the value is an object the whole way through and only becomes a string at that last step. The name says the reverse, and that misleads a reader into thinking callers should serialize it themselves.

The fix is purely a rename. I'll call the parameter json in makeRequest, makeLoginRequest and buildRequest, and update every use inside them: the two places it is forwarded to buildRequest, and the toString() call in the PUT case. I thought about changing the type to String instead, which would make the name honest. That would push serialization onto every caller and change public signatures. Keeping JSONObject and renaming the parameter changes nothing outside the class. Java parameter names aren't part of the call contract, so existing callers of makeRequest and makeLoginRequest compile as before.

I'll check that no other local in these methods is already called json, so the rename doesn't shadow or clash with anything. One existing edge case stays exactly as it is. makeRequest calls makeLoginRequest with null as a GET, which never reaches toString(), but a PUT with a null body would still fail on toString(). Since the behaviour is identical, no new test is strictly needed. If one exists for PUT requests, it should still confirm that the entity body equals the object's toString() output and that the Content-type header is set when headerWriting is PUT_HEADER_CONTENT_TYPE.